The MIDI code compares meta-message types against bare hex literals such as 0x03, 0x2F and 0x51, each explained by a trailing comment. The same values recur in the track-name search, the hex dump, end-of-track handling, track filtering and the tempo cache. The comments have typos ("SMTPE", "stmpe"), and the dump builds its line separator from the literal "\n\r" in many places. I want each meta-message type and the dump's line separator defined once, in a shared place, with readable names. The code should say what it checks without comments, and a value should not be able to drift between call sites. Behaviour must not change.

Today the class inspects MetaMessage types in several places. The track-name search switches on 0x03. The dump method switches over 0x00 through 0x09, 0x20, 0x21, 0x2F, 0x51, 0x54, 0x58, 0x59 and 0x7F, and each case carries a comment naming the event. Two routines that move the end-of-track event to the highest tick test for 0x2F. The track filter drops tracks holding 0x51, 0x54, 0x58 or 0x59. The copy loop skips 0x20 when options.getIgnoreChannelPrefix() is set. TempoCache separately tests for 0x51 when it collects tempo changes. The dump also appends "\n\r" after every header field, every MTrk marker and every event.

The problem is repetition. A code like 0x51 is spelled out in at least three spots across two files, and its meaning lives only in comments that are sometimes misspelled or missing. Nothing ties the tempo check in TempoCache to the one in the filter, so a typo in one hex digit would compile and quietly change behaviour. The line separator has the same weakness: one string literal is repeated seven times.

I plan to put named int constants for each meta-message type, plus one line-break constant, into com.js.base.Constants and import it here and in TempoCache. I could give each class its own private static finals, or use an enum. Local constants would keep the duplication across the two files. An enum cannot serve as a case label against the int from getType() without a lookup step, and it would add a mapping layer for no gain. A shared holder of plain constants removes the magic numbers and still reads directly in the switches. With names like the SMPTE offset constant, the comments become redundant, so I drop them, and the "SMTPE"/"stmpe" spellings go with them.

One constraint: the switch statements need compile-time constant labels. The new fields must be static final ints initialised with literals, or the case labels will not compile. They must also keep exactly the current values, including the 0x7F sequencer-specific code and the two-digit ones like 0x2F. Two constants with the same value would produce a duplicate-label error in the dump switch, which is a useful check. The line-break constant must hold the same character sequence the dump emits now, so existing output does not shift. Whether that sequence is the right separator is a separate question. The MTrk marker currently ends with ")\n\r" inside one literal, so I split it into ")" plus the constant. The channel-prefix skip keeps its logic and only loses its comment.

Beyond this file, TempoCache's tempo test switches to the shared constant, and its length guard of at least three data bytes stays as is. Other classes in the project may also compare meta types against raw literals. They are worth a search, but I leave them for now unless they turn up.

A test should pin down that the dump text is unchanged for a sample sequence. The test file should exercise each meta type in the switch, and one type that falls through to UNSUPPORTED. Tests should also check that the track-name search still matches by name, that end-of-track events still move to the highest tick, that tracks with tempo, SMPTE, time or key signature events are still excluded, and that channel-prefix events are dropped only when the option is on. TempoCache should still record the same tempo map.